When a video player that is already the active one gets a new URL, the old playback is not properly torn down. Tapping play again on the same player also reloads the video from the start instead of resuming. Switching URLs should start cleanly, and replaying the same player should continue where it left off.

Right now the setup method returns early only when this player is current and the URL is unchanged. If this player is current and the URL differs, it just overwrites url, currentScreen and objects and leaves the running playback alone. The play path releases currentPlayer only when it is another instance. It then always sets currentPlayer to this and calls videoView.setVideoURI before start, so even a plain resume on the current player reloads the source.

I'll make setup call release() when this player is the current one and the URL differs, before the new fields are assigned. In play, I'll release any other player, claim currentPlayer and call setVideoURI only when this isn't already the current player. Otherwise I only call start() and onStatePlaying(). I should check what release() does to currentPlayer. If it doesn't clear it to something other than this, the next play after a URL change would skip setVideoURI and start the stale source. A test should cover both cases: a new URL on the current player plays the new URL, and pause then play on the same URL resumes without reloading.